The ebook fragment (Lihatsemuaebook) builds its book grid by iterating database cursors to the end, but never closes them. Repeated reloads leak cursors and their database resources, which can trigger warnings and memory pressure. Each cursor should be released once its rows have been read.

In Lihatsemuaebook there are two spots where a cursor is walked with a while loop on moveToNext. Each row bumps jmldata, reads columns such as galery_idx, and adds an item to lstBook. Once the loop finishes, the cursor is left open, and the comment above the first loop says as much. A cursor that is never closed keeps its window and its database handle alive until garbage collection reaches it, and Android tends to log a warning about that. Because this code probably runs every time the list is reloaded, the leak grows.

I'm closing the cursor right after each loop. By then every row has already been copied into lstBook, and nothing later in either method seems to use the cursor. I'll double-check that before relying on it. A try/finally would be more robust if a column lookup throws, but a plain close keeps the change small. The comment should now say the cursor gets closed. A test should confirm that isClosed is true after loading and that the grid still shows every row.